The test sandbox's wait helper cannot finish when app work runs on delayed main-thread callbacks. The Drive upload and download services are one such case. It should run such work until the condition holds, so that the new Drive service tests pass within the existing timeout.

AppSandbox.waitUntil loops until a 30-second wall-clock deadline. Each pass calls idle(), which does shadowOf(getMainLooper()).idle(), and then checks the Callable. idle() only runs messages that are already due. It never moves the paused looper's clock forward. Work that is posted with a delay, or a stopSelf that happens after a delay, therefore never runs. The new Drive service tests wait on isStoppedBySelf() and on DriveDownloadService.running, so they would probably just spin until the deadline.

I plan to change the loop to call idleFor(Duration.ofMillis(20)) each pass. That runs due messages and also moves the main looper's clock forward a little, so delayed callbacks fire while background threads keep working in real time. A small step keeps the simulated time close to real time. One big jump could fire timeouts before the background I/O is done. Other callers of waitUntil now also move the clock forward, and I should check that none of them depend on it staying frozen. The Drive tests cover this: uploads land in the app-named folder, and downloads skip files that are not audio.